When the overlay-permission dialog opens from the charge wallpaper screen, its text may be wrapping badly. The title and the "open" action should each fit on one line, and the description should take no more than four lines. The sleep tab's time label should show its heading, a blank line and the time, one line each. Nothing currently checks text layout, so a longer string or a style change could break these screens without anyone noticing. I want tests that catch that.

The existing ChargeWallpaperTest case withoutPermissionTheDialogOpensOverlaySettings turns off overlay permission, clicks set, and checks that the dialog shows and that tv_open dismisses it. It never looks at how the text lays out. Under Robolectric's default graphics mode, text measurement is probably fake, so getLineCount would not reflect real wrapping. I plan to annotate this one test with GraphicsMode NATIVE, which lays text out with real fonts. Once the dialog is showing, I'll idle the main looper so layout finishes. Then I'll read getLineCount from tv_title, tv_desc and tv_open through a small helper that casts the view found in the dialog to TextView. I'm putting the annotation on the method rather than the class so the other tests keep their current speed and behaviour.

The test should require exactly one line for the title and the action label. For the description it should allow up to four lines rather than an exact count, because the width of body copy depends on the font, and a bound is less brittle. The sleep tab gets a matching NATIVE test that expects tv_sleep_time to have three lines: heading, blank line, time. If the layouts currently overflow, I'll need to adjust their dimensions or strings until these checks pass.